The notification settings screen can crash when a web service call fails after the user has already left the screen. If a save, a group time update, a toggle or the initial load fails once the fragment is no longer attached, the error handler tries to show a toast with a context that is no longer there. Leaving the screen while a request is still in flight should never crash the app. The failure should still be recorded and reported to the listener as it is today, and the toast should simply be skipped when there is nowhere to show it.

Each request in NotificationSettingsFragment registers an OnWebServiceErrorListener. Three of them build a toast from getContext() and the load path builds one from getActivity(). After that they reset state (saving = false, or loadState = -1 for the load) and call the matching listener method if listener is set: onSettingFailed, onToggleFailed, the group-time callback, or onLoadFailed. These callbacks arrive asynchronously, so by the time one fires the fragment may already be detached. At that point getContext() or getActivity() returns null, and handing null to ToastUtil.makeText is probably what causes the crash.

The fix is a local null check around each toast call, using the same accessor that call already uses. I considered returning early from the handler when the fragment is not added, but that would also skip the state reset and the listener callback. The listener is likely the host or a parent component that still cares about the failure, and the saving flag has to be cleared either way. So only the UI feedback gets guarded, and the rest of each handler stays as it is. Cancelling the requests when the view is destroyed would be a larger change to the request lifecycle, and it would still leave a window where a callback can race with detach.

All four error paths need the same guard, because any of them can fire after detach. The success listeners in this fragment probably need a look as well, in case they touch the context or views. A test should simulate a web service failure after the fragment is detached. It should confirm there is no crash, that saving or loadState is still reset, and that the listener callback is still invoked.